Two problems show up on the quote screen. When a tower's delivery date falls in the current month there are no monthly payments, but the schemes table collapses the deed (escrituración) column and keeps the monthly-payments column visible. It should do the opposite, matching the header. Separately, in the recover-quote dialog, after I pick an earlier month, a quote saved for the current month still changes the list I am looking at. The chosen month's list should stay as it is. I want both behaviours fixed and covered by tests so they do not come back.

When the delivery month is the current one, totalMeses comes out as 0 and the monthly-payments cell reads "N/A". The row layout that handles this case gives the zero-width, zero-weight params to lblEscrituracion, which collapses it, while lblMensualidades keeps its 0.16 weight. That is backwards. The code comment itself only says that zero width and zero weight collapse this column. The fix in the schemes adapter that the quote screen probably uses is to swap the weights: escrituración gets 0.16 and mensualidades gets 0.0. Blanking the text or hiding the view would also work, but the adapter already expresses collapsing through weight, and keeping the same mechanism keeps the row aligned with the header.

The recover-quote dialog is probably fed by a live query for the month being displayed. When the month spinner changes, a new query probably starts, but the earlier listener is likely never removed. A new document in the current month then fires the old listener, and it overwrites or appends to the list for the chosen month. I need to look at the dialog code to confirm this. The fix I expect is to keep the listener registration and remove it before listening to a different month. Filtering inside the callback would be an alternative, but it leaves stale listeners accumulating.

For the first test, I set torreA's fecha_entrega to the current date, open the screen, and assert that totalMeses is 0. Robolectric does not lay views out on its own, so I measure and lay out recyclerEsquemas at 1200 by 1200 myself. Then I check that row 0 has a lblMensualidades width of 0 and a lblEscrituracion width greater than 0. Checking real widths pins down the weights and not just the visibility.

For the second test, I store one quote dated today and one on the first of another month. The day is fixed to 1 so that changing the month cannot overflow into the next one. The other month is the previous month, or February when today is in January, because there is no earlier month in the same year. I select that month's index in the spinner, add a third quote dated today, and assert that the list still holds exactly 1 item. This relies on the spinner positions matching Calendar month numbers, which I should confirm against how the dialog fills the spinner.